In the yearly wrap-up sharable view's month list, book items sometimes show no left margin even though they should. Recycled views keep a zero start margin from an earlier item. Each book item should show the start margin its position calls for.

In BookViewHolder, bindBook sets marginStart to 0 on the root's RecyclerView.LayoutParams under some condition, probably for the first item in a row. When that condition is false, nothing is written to the params. RecyclerView reuses holders, so a view once bound in the zero-margin case keeps marginStart 0 when it is later bound to a position that should have the normal margin. Spacing across the month grid then drifts depending on scroll and recycling order.

The fix is to make the binding set both branches. I capture the inflated view's marginStart once, when the holder is created, before any bind can change it. I read it with a safe MarginLayoutParams cast that falls back to 0, because the params could be missing at that point. The else branch then restores that value and reassigns layoutParams so the change takes effect. I prefer this to hardcoding a dimension because the XML stays the source of truth. A test should bind a holder in the zero-margin case, rebind it at a normal position, and check that marginStart matches the inflated default.